The showroom list item and item label models are moving to accessor-based access: label, position and enabled are no longer read as public fields. The header binding still reads them directly, so it no longer matches the models and likely fails to build. The binding needs to read these values through the models' accessors. Header rendering and click tracking must behave exactly as before, so the showroom header keeps working while the models are encapsulated.

When the header binding rebinds, it copies `showroomListItem.title` and `showroomListItem.label` into locals. The header click lambda reads `label` and then `label.enabled`. Both the header click and the more-action click read `showroomListItem.position` to get the section and item indices. I only switch the reads the model change affects: `label` and `position` on the list item, and `enabled` on the label, all go through accessors. `title`, `tracker`, `unitIndex` and `isMember`, plus `sectionIndex` and `itemIndex` on `UnitPosition`, stay as direct field reads. They probably remain plain fields, and changing them without a matching model change would break the build. The other bindings that move to getters at the same time do not all follow the same narrow pattern. Before finishing I still need to check which members of `ShowroomListItem` and `UnitPosition` are still public.

The control flow stays as it is. If the label is null, or its link is empty, the click does nothing. As the comment says, a null link would still throw. `position` is still assumed non-null in both click paths, and the accessor does not change that. The `HomeAction.ShowroomHeaderAction` arguments stay in the same order, and the fixed final `false` on the more action is kept. A test should check three things. Binding an item with a label fills the header. A click with a label that has a non-empty link sends the event carrying link, unitIndex, enabled, isMember and the position indices. A null label or an empty link sends nothing.